When a brand chosen at the end of the category selection flow comes back to the product publishing screen while that screen is being freshly created, the choice is lost. The category and sub-category selections are wiped and the brand is ignored, so the user has to pick everything again. The brand and the earlier category choices should show on the form whether the screen is reused or newly created.

Right now onCreate always clears sortsId, inSideId, sortName and insideSortName so that a new form does not carry over choices from an earlier one. The brand result is only read in onNewIntent, which handles the "pinpai_id" extra. That works when the existing activity instance receives the intent. If the activity is created fresh by the intent carrying "pinpai_id", for example because the old instance is gone, onNewIntent never runs. The brand is dropped, and the category fields, probably set earlier in the flow, are nulled in onCreate.

I'll move the body of onNewIntent into a private helper that takes an Intent. onNewIntent will call it, and so will the end of onCreate, once the views have been assigned. In onCreate I'll keep the reset only when the launching intent has no "pinpai_id", so the ordinary fresh form still starts clean. The helper keeps its null and missing-extra guard, so ordinary launches pass through unchanged. A test should launch the screen cold with a "pinpai_id" extra and check that the brand and category fields show. A plain launch should still start with the category fields empty.